The Windows Phone style message box used by the tag editor and many other dialogs is referenced everywhere as `com.taltelio.android.wp7ui.a.a`, a name that says nothing about what it is. It should have a descriptive name and package so the dialog code is easier to read and maintain.

TagEditSaveListener keeps the dialog it acts on in a private final field, `dialog`, and takes it as a constructor parameter. Both are typed as the fully qualified `com.taltelio.android.wp7ui.a.a`, and it is unclear from that name what the class is. The class is moving to `com.taltelio.android.wp7ui.app.WPMessageBox`. Once it does, every field, parameter and `new` expression that uses the old name stops compiling, so they all have to change together. That includes the other dismiss, cancel and save listeners, the settings and preset screens, the lyrics and podcast listeners, and probably more places I still need to search for.

I keep the fully qualified style instead of adding an import. Every call site already writes the full name, so a plain textual substitution keeps the edits mechanical and easy to review. Apart from the type name, I leave the field and constructor of this listener as they are. The constructor overloads in use, taking a context alone, a context with a boolean, or a context with a colour int, must still exist on the renamed class. Once nothing refers to the old `a.a` name, the check is a clean build. The tag-edit save path should also be exercised to confirm the dialog still closes as before.